The color lookup helper that screens built on RelativeFrame use is called getColor3. The numeric suffix is unclear and does not say what sets it apart. We want a plainly named color accessor, getColor, used everywhere instead. Behaviour must stay the same: every screen shows the same colors as it does now.

Today every RelativeFrame subclass resolves color resources through getColor3. This covers MyFollowFriendsListView's list adapter, UserInfo, HomeMainView, RechargeSucView, PasswordVerify, NewsListSearch, BusinessContact, AboutApp and SingleGameGrounderOdds. The results feed setTextColor, setBackgroundColor and the tab strip's indicator and text colors. The call sites are purely mechanical, so the work is a rename of the accessor on the base class plus updating every caller. Other suffixed helpers such as getDrawable3, getString2 and setBackgroundColor3 I leave alone for now, so the change stays small and reviewable.

In this file the calls sit inside the adapter's getView. The unqualified getColor must still bind to the outer RelativeFrame method. I need to check that neither the adapter nor its superclass has its own getColor that would take over the call. In the base class, getColor must not clash with an existing overload of the same signature. Because more callers exist beyond these files, I have to search the whole project so no getColor3 reference is left to break the build. A test or quick visual check should confirm that a few representative views, such as the follow list rows, the expert badge and the white backgrounds, resolve to the same color values as before.